On the orders list, a user taps the delete button on an order, and the confirmation dialog opens. If the list reloads while the dialog is open, pressing OK can delete a different order than the one that was tapped. The reload can come from an order-status refresh event, for example. The wanted behaviour is that confirming always deletes the order the user chose, whatever happens to the list in the meantime. Deleting the wrong order is destructive and cannot be undone from the app.

Today OrderItemFragment's click handler for tv_order_operation opens a MessageDialog. The OK listener then calls deleteOrder(mList.get(position).getOrderId()). So the id is read from the row position when OK is pressed, not when the dialog opens, and a comment says exactly that. A RefreshOrderStatusEvent in between can reload mList, probably back to the first page. After that, `position` points at whatever order now sits there, or past the end of a shorter list. I want to capture the order id in a final local as the dialog opens and pass that to deleteOrder. I prefer this to keeping the position and checking it again later, because the id is what identifies the order and position means nothing once the list is reloaded. I'll flip the comment to match.

getOrderList is also involved. A response for an older page can arrive after pageIndex was reset by a refresh and append stale rows. I'll remember the page a request was sent for and drop the response if pageIndex has moved on. In the empty-result branch I'll set the empty view and call finishLoadMoreWithNoMoreData so the layout state stays consistent. I'll also unbind mUnbinder in onDestroyView next to the EventBus unregister.

The test in OrderListTest scrolls the "all" tab until every order for this user is loaded. It then taps delete on the row for order 9005, which sits deep in the list. Before confirming, it posts a refresh event with type 1 and position "0", and waits for the list to settle back to 10 items. Then it presses the dialog's positive button and asserts that the store marks 9005 as deleted, rather than some other order.